When deleting a manager fails on the challenge step, the progress dialog in the admin manager list stays on screen over the error message. Also, if the first list load failed, coming back from the form with an updated list leaves the grid empty. Both should recover properly.

In the delete flow, the challenge response is checked twice. On success it computes the MD5 signature and calls DeleteManager, which probably dismisses the dialog itself. On either failure branch (error3 or error2 with the response code) it only calls Novin.DisplyMessage, so the loading dialog is never dismissed and the user is stuck behind it. I add cancelDialog() before each of those messages. The success path stays as it is.

In onActivityResult for requestCode 1000, the code refills `list` from the returned parcelable extra. But the grid and managerListAdapter are only set up after a successful load. If the first load failed, filling `list` has nothing to show. So when managerListAdapter is null, I call GetManagerList(context) and reload everything instead of patching a list that has no adapter. Otherwise I keep the existing refill. A test should cover a failed challenge (the dialog must be dismissed) and returning from the form after a failed initial load (the grid must fill).